The avatar-click handler in the session list copies AnchorDetailActivity.Companion into a throwaway local, companion2, before calling start on it. This adds noise and makes the call harder to read. It should call the companion directly, with the same arguments and behaviour.

Today OpenAvatarAction returns early for system-service or strange-message items. Otherwise it stores AnchorDetailActivity.Companion in a local named companion2, reads the target id from the session, checks it is not null, and calls companion2.start with the context, Integer.parseInt(targetId) and "im_mg". The local adds nothing: it is used once and only aliases a static field. So I inline it and call AnchorDetailActivity.Companion.start directly. The matching session-open handler has the same alias for ChatActivity.Companion and gets the same treatment, as do the redundant locals in NewcomerDialog.

Behaviour must not change. The early return stays where it is, and the null check on targetId still runs before parsing. parseInt still throws NumberFormatException on a non-integer id, so that edge case is unchanged. A test should confirm that tapping an ordinary session's avatar still starts AnchorDetailActivity with the parsed id and "im_mg". It should also confirm that system-service and strange-message items start nothing.